Several order screens use local names that make the code harder to read. In the route-change screen's price calculation, locals carry a field-style "m" prefix, and a needless alias stands in for the fee object. Sibling screens have misspellings and numbered or vague names. The names should read clearly and consistently so maintainers can follow the code easily, with no change in behaviour.

In calculationPrice, two plain locals are named mStartPoint and mStopPoint. The "m" prefix suggests member fields, but they are method-scoped LatLonPoint values built from the ship and receive coordinates and then passed to searchRount. I am renaming them startPoint and stopPoint. In the fee callback, a local PaymentInfo named info only aliases feeBean. The tip is set on info and info is stored into the order, so the object is mutated in place either way. Using feeBean directly makes it plain that the callback's own object receives the order's tip fee and becomes the order's payment. The distance and the price text already read from feeBean, so nothing changes. The tip must still be taken from the old payment before setPayment replaces it, so that order stays.

This is part of a wider naming cleanup across the order screens. It covers postion to position, where only the local is renamed and the "postion" extra key must stay as is, intent1, content2, firstCodeMsg, ext, and the ORDEER_EXTRAS misspelling. There is no logic change, so the useful check is that the new route's price, distance and tip still reach the next screens. I am not renaming searchRount here, because that is a method on the presenter and would reach beyond this file.